The product list has no check that it pages and filters correctly. Nightwear is a good case: it has 86 products (85 lounge tees and a pyjama set), so it needs several pages. The list should show 40 products first and load the next pages as the user scrolls to the end, until all 86 are shown. A quick-filter section (sizes, then colours) should appear after each full page. Tapping a colour in the last section should reload the list with only the matching products. This flow should work reliably and stay covered by a test.

In ProductListActivity the quickFilters field has no initial value, so it stays null until the filter data arrives. Paging and the rows that place a quick-filter section after each page probably read that field. If a page lands before the filters, or if they never come, that path probably fails or skips the sections. I would rather give the field an empty QuickFilterList from the start than add null checks at every place that uses it. An empty list means "no filters yet", so code that loops over it or asks its size keeps working without extra branches. I still need to check that nothing relies on quickFilters being null to mean "not loaded".

The test opens the Nightwear section and reads the adapter of binding.imagesList. I want a helper, rowsOf, that returns the positions of all rows of one view type: 0 for a product and 3 for a quick-filter section. The checks go in this order:
- The first load has exactly 40 product rows.
- Each scroll binds the last row and then settles so the next page can arrive. I do this twice, after which there should be 86 product rows.
- I take the last section of type 3, get its ItemCategoryQuickFilterBinding, and tap the first item in its itemsList. That should be Black in the colours section.
- After settling, the list should have 17 product rows.

The test needs the ItemCategoryQuickFilterBinding import. The two scrolls only work if binding the last row is enough to trigger the next page. If the sections were missing, the code reading the last section would fail, so the test also covers the sections being placed.